The dependency-injection definitions, BankInfoRepoDefinition among them, fail to compile against the Koin version the project builds with, because they type their parameter argument as ParametersHolder. They should match that version's definition signature, so the app builds and every use case and repository can still be resolved.

Each of these definitions is a Function2 over Scope and ParametersHolder that builds its object by pulling dependencies from the scope with x.get(). The parameter argument y is never read in the ones I am touching. The Koin version on the classpath probably names that parameter type DefinitionParameters rather than ParametersHolder, so the import and the declared type no longer line up with what module declarations expect. I could upgrade Koin instead, but that reaches far beyond these files. Renaming the type keeps the change mechanical.

The lambda bodies stay exactly as they are. That includes BankInfoRepoImpl, whose three lookups resolve by type, so the argument order must still follow its constructor. Every sibling definition file needs the same import and type swap. Any comment that names the old type, such as the one on TenureUcDefinition, needs updating too. A test should build the modules and resolve each binding, confirming that every instance is created from scope lookups alone.